Notification play and pause don't behave as commands. Tapping Play while music is already playing pauses it, and a repeated pause can start it again. Play should always leave the player playing and pause should always leave it paused, with the notification button showing the right label.

Right now MediaSessionCallback's onPlay calls togglePlayback only when playerFragment.paused is false. That is backwards: Play on a running track pauses it. onPause toggles unconditionally, so a second pause resumes playback. Both handlers rely on the paused flag, but nothing keeps that flag in sync when playback changes elsewhere. I'll flip the onPlay check, guard onPause with the same flag, and have PlayerFragment.refreshPlayState set paused from mediaPlayer.isPlaying(). I could query the media player directly in the callback instead, but refreshPlayState already reads the real state, so updating the flag there keeps a single source of truth.

In the existing playback test, after the first pause I'll send action_pause again and assert that the player is still not playing. Then I'll send action_play twice, with fresh start ids. Each time, playing() should be "B" and the notification action at index 1 should read "Pause". The second play is there to prove that playing twice doesn't toggle playback off.